The item action codes for the Britenix lists are bare integers: 1 means download and 2 means delete. They are repeated across view holders and fragments, so the senders and the `when` branches that handle them can drift apart. Both sides should refer to one named definition of each action.

Today `BritenixResourceViewHolder` calls `onItemAction(1, ...)` in two places: from `listAdapter.onItemClick`, and from the click listener used by the download image, which only fires while the item is locked. It calls `onItemAction(2, ...)` from `imgDelete`. `BritenixCategoryFragment` matches those same literals in its `when`. The older path, `BaseBritenixViewHolder` with `BritenixListFragment`, does the same with its own literals. The only link between sender and receiver is a comment saying what 1 and 2 mean.

I will use named constants, `ITEM_ACTION_DOWNLOAD` and `ITEM_ACTION_DELETE`, on each adapter companion: `BritenixListV2Adapter` for this holder and the category fragment, `BritenixListAdapter` for the older pair. Each pair then reads from the adapter it belongs to, and I avoid adding a shared enum type that would change the listener signature. The values have to stay 1 and 2, so behaviour does not change. The comments that mention 1 and 2 still need a look so they don't go stale. A test should confirm that the download and delete clicks still reach `gotoDetailPage` and `showDeleteConfirmDialog`, and that clicking the download image on an unlocked item still does nothing.